The "my ads" area of the OTC trade screen does not reliably show the maker's own ads, because its views are not looked up from this fragment's layout. A maker opening it should see their ads listed and be able to take one offline with the row's switch.

In initViews the fragment resolves its loading layout, list_view, the add button and the refresh layout through OtcViewHelper.findView. That looks like a lookup that is not tied to this fragment's own inflated view. When the trade activity hosts several area fragments, the lookup can probably return nothing or a view from another area. The list then never binds, and everything that hangs off recyclerView and refreshLayout breaks. I'll switch these lookups to the fragment's own viewFinder, which is scoped to its root, instead of adding more helper plumbing. I'll also replace the unclearly named refreshLayout.S(false) with the explicit setEnableOverScrollBounce(false), so the intent can be read.

The header row handler reaches this fragment through the activity's getAreaFragment(AD_AREA) to read the sea-view filter and call reloadAdsAndRefresh. That presenter accessor and reload method still need to exist and be reachable. The test should open the OTC screen through the navigator and tap the ads area. It should then wait for three adapter items: header, the one ad and footer. It should assert the ad's price and online status, tap the status switch, and confirm that the server marks the ad offline and that the row text changes to offline.